The video engine receives barrage (danmu) pushes by binding the browser's WUP service, the one the manifest declares for the `com.android.browserirob.ACTION_WUP` action, and registering one callback per video. When two players each register for their own video and the server delivers both barrage pushes in a single reply, each player must get the push meant for its video. Today's test does not cover this: it registers through a different service, before the program starts. So a break in the path real players use would go unnoticed. The test should exercise that real path.

Today the test builds a new `BrowserIpcService` directly for each video and calls `registerPushCallBack(14054, video, ...)` on it, before anything is running. It then writes both push files into the folder it hands to `StartProgram.servePush`, and only then starts the program. That proves the callback plumbing in `BrowserIpcService`. But a video engine reaches the browser by binding the service the manifest declares for `com.android.browserirob.ACTION_WUP`, and it talks to it through `IQBService`. It also registers once the browser is already up. The test follows neither that route nor that order, so it can pass while real players miss their barrage pushes.

I want the test to do what a player does. First start the program. Then build the intent with that action and package, and obtain `BrowserSdkService` through `Robolectric.buildService(...).create()`. Take the binder from `onBind(bind)` and wrap it with `IQBService.Stub.asInterface` before registering. Calling `BrowserSdkService` methods directly would skip the AIDL layer, which is exactly what the engine depends on, so I go through the binder. Registering for both videos through that interface should show whether the SDK service's `registerPushCallBack` routes each callback to the same dispatch that delivers barrage data. If it does not, the non-test side has to change so registrations made there are honoured for app id 14054 per video. I still need to check how `BrowserSdkService` forwards the call.

The timing also changes. Once registration happens after the program runs, the push files can no longer be sitting in the folder from the start. If I wrote them one at a time into the served folder, the server could pick up the first before the second exists. Then it would send two replies instead of one, and the test would no longer cover "delivered together". So I write both files into a separate `waiting` folder and move it into place with a single `renameTo`. Both pushes then appear at once. I assert that the rename succeeds, because a silent failure would otherwise show up only as a confusing timeout.

Because the served folder now does not exist when `servePush` is called, the push server has to tolerate a missing folder. It should treat it as "nothing pending yet" rather than failing, and notice the folder once it appears. That needs a look in `PushServer` and probably a small adjustment there. The rename target must sit on the same filesystem as the source, which holds since both are under the temporary folder's root.

The test then keeps polling for up to 20 seconds, idling the main looper so callbacks posted to it run, until two entries are received. It should pin down that both `12345:12345` and `67890:67890` arrive. In other words, each player gets exactly the push whose `iHash` matches its own video, not the other one's, even though both came in one reply.